The Kotlin model classes for pet activity data, such as WaterIntake in getallpetdata, expose properties in PascalCase that mirror the server's JSON keys. That goes against Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase while JSON mapping to the same server keys keeps working.

Today WaterIntake declares CreatedBy, IsDeleted, PetActivityId, WaterIntakkTypeName and the rest in PascalCase. Gson probably maps JSON to them by matching field names, so the odd casing is what keeps parsing working. If I only rename to camelCase, field names stop matching the keys "CreatedBy", "WaterIntakkTypeName" and so on, and deserialization would quietly leave those fields as defaults. So each renamed property gets @SerializedName carrying the exact old key, including the misspelled "WaterIntakkTypeName". The server key stays spelled that way and only the Kotlin name changes to waterIntakkTypeName. A global field-naming policy could do the same job, but it would apply to every model, while per-field annotations keep each mapping explicit.

Renaming also changes the data class constructor parameter names and the copy() parameters, as the class comment warns. Every caller that reads these properties or passes named arguments probably needs updating. The sibling models (Feeding, Exercise, Vomiting, and the addeditactivities/addeditactivityresponse variants) get the same treatment, except that their separate entry date and entry time fields and IsExercise keep their PascalCase names. A test should round-trip the server's JSON through Gson and check that each field still fills, waterIntakkTypeName included.